The grid divider decoration relies on bare numeric literals where the Android framework provides named constants. The paint is created with a raw flag value, and the orientation checks compare against a raw integer. Comments exist only to explain what those numbers mean. This makes the code harder to read and easier to get wrong when someone edits it later. The decoration should keep exactly the same spacing and drawing behaviour, but the intent should be clear from the code itself rather than from side comments.

Right now the constructor builds the divider paint with `new Paint(1)`, and a comment notes that 1 is the anti-alias flag. In `getItemOffsets` and the drawing path, the linear-layout branches compare `getOrientation()` against 0, and a comment explains that 0 means horizontal. The behaviour itself is correct. Horizontal linear lists get spacing left and right. Vertical ones get it top and bottom and have a band drawn below each child's bottom margin, spanning the padded width. Grids fall through to the other branch. The problem is only readability: a reader has to trust the comments to know what the literals stand for.

I'll replace the literals with the framework constants. `Paint.ANTI_ALIAS_FLAG` has the value 1, and `RecyclerView.HORIZONTAL` has the value 0, which `LinearLayoutManager` also uses. Once the named constants are in place, the comments that only translated numbers become redundant, so I'll drop or reword them. The orientation comment will then describe the layout rule instead of decoding a number. I'm using `RecyclerView.HORIZONTAL` rather than `LinearLayoutManager.HORIZONTAL` because it's the same value and matches the class the rest of the file already references. The `!=` comparison in the draw path stays as it is, so anything that isn't horizontal is still treated as vertical. The dp-to-pixel rounding and the GridLayoutManager exclusion stay the same.

Since the values are identical, there should be no behavioural change. Other places in the project may use the same literals and probably deserve the same cleanup, but that needs a separate look. A test would pin down that a vertical LinearLayoutManager yields top/bottom offsets of `spacing`, and a horizontal one yields left/right offsets. It would also check that the paint has anti-aliasing enabled, so a future constant mix-up would be caught.